In the video/post list, recycled rows show stale content from earlier items. A row whose title is empty gets its title view hidden. If that holder is later reused for an item that does have a title, the title stays invisible. A row whose image URL is empty keeps showing the previous item's picture. Tapping the image or title of a row that should not be clickable can still fire the listener left over from another item. Every row should display only its own item's title, image and click behaviour, however the list has been scrolled.

Right now onBindViewHolder resets only some state before the branches run. It hides bbbLayout, statusCard1 and statusCard3, per the existing comment about recycled holders. The title branches only ever call setVisibility(View.GONE) on textView or textView2 when getTitle() is empty. The non-empty path just sets text, so a GONE from a previous bind sticks. The image path loads with Glide only when getImage() is non-empty. The comment even says photoView is left untouched otherwise, so the old bitmap remains. Listeners are attached only for type "1", according to the comment there. Nothing clears them, so a holder that once showed a type "1" item keeps its listeners on photoView and the title texts.

The fix follows the pattern the method already uses. At the top of the bind I clear the click listeners on photoView, postTitleText1, postTitleText2 and postTitleText, next to the status-card resets, and update the comment to mention listeners. I pass null to setOnClickListener rather than guarding inside each listener. That way the type "1" branch stays the only place that attaches them. In each non-empty title branch I set the view VISIBLE before setting text, which mirrors the GONE in the other branch. For the image, I add an else that calls Glide.with(...requireActivity()).clear(photoView). This uses the same fragmentHolder activity the load uses. Clearing through Glide, instead of calling setImageDrawable(null) directly, also cancels any in-flight request that would otherwise land on the recycled view. I update the comment to say photoView is cleared.

Edge cases: getImage() and getTitle() are still assumed non-null, as the existing comment requires for getImage(). Passing null to setOnClickListener probably leaves the views clickable, which only matters for ripple feedback. That still needs a look, but it is no worse than today. requireActivity() throws if the fragment is detached. The load path already has the same dependency.

A test should bind a holder to an item with an empty title and image, then rebind it to one with both and check visibility and the image request. Another case binds a type "1" item and then a different type, and checks that clicks no longer fire.